The session tests never check what happens when the downstream application does not answer a request at all. An ILT that has been taken by a request should stay busy until that request's own timeout (the seconds value carried in the request header) runs out. It should not be freed early by the periodic session check. Operators must also be able to free it by hand with the ILTRES monitor command. Without test coverage, a regression in either behaviour would leave sessions short of ILTs, or would drop requests too soon, and nobody would notice.

The fake application thread in the test answers every request it receives. The only special case is "slow" (byte 12 is 's'), where it sleeps a second before replying. So no test can produce a request that never gets an answer. I will add a "mute" case: when byte 12 is 'm', the loop counts the request and then continues without sending anything. This needs no other test setup, and the existing tests keep their behaviour because none of their payloads start with 'm'.

The new test runs on session EMI01. It sends a "mute" request with byte 5 set to 0x80, meaning 128 seconds. It waits 6 seconds, which is longer than the 5-second session check cycle but far short of the timeout, and then asserts that only one ILT is free. Next it works out which ILT is busy by checking whether getIlt(1) is free. It issues ILTRES through PrtMonitorCmd and expects the second reply to start with "0ILTRES", with both ILTs free afterwards. The second half resends the request with a 1-second timeout. It waits until an ILT is taken, then allows up to 12 seconds for it to be released, so it covers at least one check cycle.

One edge case needs a look in the session code. 0x80 as a Java byte is negative. If the timeout is read as a signed value, the 128-second request would expire at once and the first assertion would fail. That is exactly the kind of thing this test should catch. I expect no production change to be needed, but I need to confirm that the timeout field is read as unsigned and that the monitor's ILTRES path really frees the ILT. The polling loops are bounded, so a failure shows up as a clear assertion and not a hang.